Push payloads that carry an id or a version range don't behave as sent. A message restricted to older app versions still shows a notification on newer installs, and the id is lost. The numeric fields should be honoured so version targeting works as intended.

PushData reads id with bundle.getInt and minVersion/maxVersion with bundle.getLong, using 0 as the default. The messaging service hands every data value on as a String. A typed getter on a String entry doesn't return the number, so we always get 0. For the version fields, 0 means "not set" to isValidMinVersion and isValidMaxVersion, so every version filter is silently ignored. The fix is to read each value with getString and parse it, using toIntOrNull or toLongOrNull and falling back to 0. Then a missing key and a malformed value both keep the old "not set" meaning and don't throw.

Converting the values upstream in the service was another option. I'd rather have the model that reads the bundle own the parsing, so any other caller gets the same behaviour. The test should send the same message to the current user with maxVersion "100" and check that no notification appears. It should also check that a plain message for that user still shows.